Several Android callback overrides still have placeholder parameter names such as arg0, arg1 and arg2. HealthActivity's onActivityResult is one of them. These names hide what each value is, so the result-forwarding check is hard to read and review. Meaningful names are wanted, with behaviour unchanged.

In HealthActivity, onActivityResult takes arg0, arg1 and arg2. It compares arg0 against Key.REQUEST_USER_INFO_UPDATE and arg1 against Activity.RESULT_OK, and only when both match does it call setResult(Activity.RESULT_OK). In every case it then hands all three values to super. The comment already explains this in terms of request and result, but the names force a reader to remember the framework's parameter order. I am renaming them to requestCode, resultCode and data, the names the Android API uses for this method. Only the three parameters and their uses inside the method change; the condition, the forwarding and the call to super stay exactly as they are.

The same cleanup fits other overrides with arg-style names. UIManager's dialog onClick takes dialog and which. ShopShoppingCarAdapter's getItem, getItemId and getView take position, convertView and parent. There convertView is reassigned when inflating and is also what gets returned, so every reference has to be renamed consistently. No behaviour changes, so existing tests should keep passing. The key case to keep working is that only REQUEST_USER_INFO_UPDATE with RESULT_OK sets this screen's result.